The drag-and-drop code for home-screen cells passes about a dozen shared MutableState objects through several layers under names like p1…p7, firstState…eleventhState, stateA…stateH and flag. Nothing says which state is which, so mistakes in argument order go unnoticed. Please give every parameter and field a name that says its role, such as drag active, released, hovering, or animation duration, and keep behaviour exactly the same.

CellLayoutCallback takes seven untyped states, p1 through p7, plus dpSize. It casts them to MutableState<Any> and forwards them, in order, to PositionChangeHandler. DelayedResetCoroutine receives the same seven and passes them to DragUtils.resetDragState in the same order. The caller, TransactionScreenLambda, feeds these states both to CellLayoutCallback and to LoadScreenCoroutine. It reshuffles them differently for each, so a reader can't tell that stateA here is secondState there. The comments there already warn that reordering silently swaps roles. The fix is renaming only: I'm adding no wrapper type or holder, so call sites and casts stay as they are.

From the reset path and the start handler, the slots map as follows. p1 is dragActive, p2 isReleased, p3 isHovering, p4 animationDuration, p5 targetOffset, p6 isIdle and p7 followsAnimation. I have to apply these names consistently in CellLayoutCallback, LoadScreenCoroutine, TransactionScreenLambda and DelayedResetCoroutine. I also need to check each caller's argument against the callee's new name, because a wrong mapping would hide a real swap under a believable label. No test should change outcome. Drag start, hover, release and the delayed reset should behave the same before and after.